The adapter2recycler library's row-item interface goes by the unclear name a_2, and its header check is a bare method a(). Every activity and item class refers to these names. They should use a readable interface name and a descriptive header method, so the adapter code is easier to read and maintain.

Right now FavoritesActivity imports com.cuttingedge.adapter2recycler.a_2. Its setTrainers and setObjects each build a List<a_2> before handing the rows to the adapter. Item classes such as TrainerItem, ContactItem, DietSummaryItem, ExerciseItem, EventItem and ClientItem implement a_2 and override a() to return false, which means "not a header". The name says nothing about what the type or the method means. I want the interface called AdapterItem and the method called isHeader(). This is a pure rename: no list contents and no null handling change. A null trainers or objects list still produces an empty list.

The rename has to reach every reference at once, or the build breaks. That covers the library interface itself, each implementer's @Override, and every List or Single<List<...>> declaration in MyTrainersActivity, ItemsGridActivity and SearchActivity. Another activity only imports the type and needs its import switched. ModularAdapter probably calls a() internally and has to follow the rename, which still needs a look. A compile of the whole project pins this down. No behaviour test should need to change.